The helper that doubles a quote character inside a string literal is called under several names across the codebase: alert scripts, cache and dump-device scripts and the backup lookup use one name, role scripts and the result exporter another, and the alert queries a third. The name used in the alert scripts also suggests that it wraps the text in quotes, which it does not. Anyone reading or adding script code has to stop and check which name does what. All of these call sites should use one clearly named operation, and the generated SQL text must not change.

The alert script builder produces sp_add_alert, sp_update_alert and sp_delete_alert text for SQL Server. Every string argument, such as the name, notification message, database name, event description keyword, job name, performance condition and category name, goes through SqlQuoting.quote(value, '\''). The builder then writes the surrounding quote itself, with an N' prefix for the Unicode parameters and a plain ' for the others. Because the builder supplies the enclosing quotes, quote can only be doubling embedded apostrophes. If it also wrapped the value, the output would carry doubled outer quotes.

That is the problem in this file. The name quote tells a reader the opposite of what the call does. Elsewhere the same job appears as escapeChar in the role script builder and the result exporter, and as escapeLiteral in the alert queries. The comment in the role script builder describes doubling the character, and at the alert query site the escaped value is then wrapped in single quotes. So there are probably three names for one operation. I want a single name, SqlQuoting.escape(text, ch), that says the value is escaped and not enclosed. The same cleanup gives the boolean check in the import worker a clearer name, parseBoolean in place of isTrueValue.

I am renaming the call sites instead of adding wrappers or keeping the old names as aliases. Aliases would leave the inconsistency in place and keep the misleading quote around for new code to pick up. A single escape that takes the character as a parameter also covers the result exporter, which escapes whatever text qualifier the user chose and not only the apostrophe. I still need to check whether the old methods in SqlQuoting are removed or kept deprecated, and whether other callers outside the files I am touching still use them. The compiler will find those once the old names are gone.

Behaviour has to stay exactly the same, so I leave everything else in the builder alone. Optional fields keep their null guards and are simply omitted when null. The name is passed without a guard, as before, so I need to confirm escape handles that argument the same way quote did. The literal '<new_name>' placeholder in the alter script is unchanged. The comment about emitting 0 regardless of the alert's value still holds. Numeric and date fields still go in unquoted. The N prefix on @event_description_keyword appears in the create script but not in the alter script. I am not touching that here, because this is a naming cleanup and changing it would alter the generated SQL.

The delete script has a comment saying the name is quoted the same way as in create and alter. That stays true as long as all three use the same call. I change every occurrence in the file together so the scripts cannot drift onto different helpers.

For tests, I want to pin the full output of the create, alter and delete scripts for an alert whose name, job name and notification message contain an apostrophe. Each apostrophe should appear doubled inside one N'...' or '...' literal, with no extra outer quotes. With null optional fields, the corresponding parameters should be absent. A second case should run escape with a non-apostrophe qualifier, the way the exporter uses it, to confirm the character parameter is honoured. Comparing this output with the output from before the rename should show no difference.